The step-display hook in the events viewers and the node show/hide helper are being renamed across the shared controls library. This viewer still overrides the old hook name and calls the old helper, so it no longer lines up with its base class and won't compile or won't be called. It needs to follow the new names while keeping its current behaviour for event step panes.

InsertIntoAction overrides the base viewer's step-display hook, which is currently showStep. When the pane is an EventStepViewer, it makes the pane shown through NodeVisibility.setShown and calls layout. It then queues refreshEditor for an InsertIntoZoomPane, or refreshViewer otherwise, with Platform.runLater. Any other pane goes to the super implementation. In the base class, AbstractEventsViewer, the hook is probably renamed to showSection, and NodeVisibility is probably replaced by NodeThemes.setVisibleManaged. Both still need a look to confirm. If I leave the override under the old name, the @Override annotation fails to compile. Without the annotation the method would just be skipped silently, and event panes would fall back to the animated default path.

I only rename here: the override, the super call and the import, plus switching to setVisibleManaged. The parameters, the ignored animation type and the deferred refresh ordering all stay as they are. I still need to check that setVisibleManaged sets both visible and managed, the way setShown presumably did. Otherwise the layout call could measure a pane that isn't managed. A test should check that showSection on a zoom pane makes it visible and managed and triggers an editor refresh, and that a non-EventStepViewer pane goes through the base animation.